The transcript-mode listener casts the result of `activity.listView.getRefreshableView()` to `ListView` every time it sets transcript mode. That cast is noise, and it could hide a type mismatch. The two calls should read cleanly, with behavior left exactly as it is.

In `TranscriptModeListener`, the hide path sets `TRANSCRIPT_MODE_DISABLED` and `show()` sets `TRANSCRIPT_MODE_ALWAYS_SCROLL`. Both do it through an explicit `(ListView)` cast on `activity.listView.getRefreshableView()`. Dropping the cast is only valid if `getRefreshableView()` already returns a `ListView`, or a type that has `setTranscriptMode`. That is probably the case, given the surrounding pull-to-refresh wrapper, but I still need to check its declared generic type before relying on it. If it returns a bare `View`, removing the cast will fail to compile. The compiler will catch that, so it is not a risk of changing behavior.

I am deliberately leaving the null guards alone. The comment says hide checks the inner view and `show()` checks `listView` itself, so each one guards a different null. Harmonizing them is out of scope. No runtime behavior changes, so a successful compile is the main check. An existing test that toggles the panel and asserts the list's transcript mode would still be worth running.